The lead company click handler no longer builds against the current activity, view model and AppCompat dialog builder. It reads members on ManageLeadCompanyActivity and CrmViewModel directly, members that the Kotlin code does not expose that way. It also writes into AlertDialog.Builder's internal parameter object through short field and method names that are hard to follow. I want the handler to compile again and keep doing exactly what it does now: open the industry picker, clear the location, save new or edited companies, and show the edit confirmation and invalid-email warning dialogs, all through public APIs.

Right now the listener treats ManageLeadCompanyActivity like a Java class with public fields. It reads activity.selectedIndustry for the industry picker intent and activity.selectedLocation for the clear action and the save. It checks activity.existingLeadCompany to choose between adding and editing, and it reaches the repository through viewModel.crmRepository. For the dialogs it writes straight into builder.P, setting fields named e, g and n. It adds buttons through builder.g, e and f, and it builds the dialog with builder.a(). What those single-letter names mean is unclear from this file. Only how they are used makes it plain that they stand for title, message, cancelable, the buttons and create.

The activity is Kotlin. It now has selectedIndustry as a read-only property backed by the private industry field, and selectedLocation as a read/write property over selectedLatLng. Seen from Java, those are getSelectedIndustry(), getSelectedLocation() and setSelectedLocation(). viewModel and crmRepository likewise come through getters. Only leadCompany gets @JvmField, so it can be read as a plain field. That is the name to check in place of existingLeadCompany. Since the two location members are computed properties, field access cannot work for them, and the getter/setter calls are the right form.

For the dialogs I am dropping the AlertController import and the P access. I am using setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create instead. I could try to match the internal field names to the current library, but that keeps the code tied to internals. The sibling listeners for file actions, cash flow mutations and product dialogs are moving to the same public builder calls, so this file should match them. The behaviour must carry over exactly. The edit confirmation stays non-cancelable, with yes and no both wired to DialogActionListener using actions 0 and 1 and the same LeadCompanySaver. The email warning stays cancelable, with a single close button that has a null listener.

The add path's repository call is the part I need to be most careful with. I am switching it to the repository's updateLeadProfile with the same argument list. Every argument is a String, so the compiler will not catch a swapped position. I still need to check that this method really serves the new-company path and that its parameter order matches companyName through website one for one. The comment above the call should name the method that is actually invoked.

Some edge cases have to survive. The industry extra is still put on the intent only when getSelectedIndustry() returns non-null. The full industry list is still serialized with Gson, and the request code stays 2. Clearing the location goes through the setter with null and then calls updateLocationView, which in the activity now delegates to updateLocationButtons. The save still reads latitude and longitude separately through the getter, and each is null when no location is selected. The unknown-action branch still throws. ManageLeadCompanyResult probably relies on the same activity members, so it needs a look alongside this file.

A test should pin down the following. The picker intent carries selectedIndustry only when one is set, and always carries leadIndustry. Clearing sets the activity's location to null and refreshes the view. With no leadCompany, saving shows loadingRl and passes the fields to the repository in the expected order. With an existing leadCompany, saving shows the edit dialog with the right title and message, and it cannot be cancelled. A non-blank invalid email shows the cancelable warning and posts nothing.